The dialogs in vtlib, including the edit-reason dialog, look up their layouts, view IDs and strings through the `AppResources` wrapper rather than the library's generated `R` class. This indirection sits between the code and Android's standard resource references. Every lookup should go through `com.solnonia.vtlib.R` directly, as in ordinary Android code. That makes the dialogs easier to read and lets IDE and lint resource checks work. Dialog behaviour must not change.

In EditReasonDialog, onCreateDialog inflates `AppResources.LayoutRes.dialog_note_reasons`. It then finds `editReasonET`, `inputReasonConfirm` and `inputReasonCancel` through `AppResources.IdRes`. When the reason is too short, the error text comes from `AppResources.StringRes.scd_reason_char_error`. The same resource names exist in the library's generated class, so I can swap the import for `com.solnonia.vtlib.R` and use `R.layout`, `R.id` and `R.string` with the same names. That gives back the standard resource references. I'm not trying to keep the wrapper alive by adding aliases to it. The goal is to stop depending on it in dialog code, so the same mechanical swap has to happen in AddExceptionDialog, ForgotPasswordDialog, GainTimeDialog and the other callers. If the wrapper ends up with no users, I should check whether it can go too.

I'm deliberately not touching any logic. The `reason.length < 4 || reason.isEmpty()` check, the order of listener, target fragment and activity, and the cancel handling all stay as they are. The main risk is a name in the wrapper that doesn't match the real resource name. That would break the build, so compiling is the real check here. A quick test should confirm that the dialog inflates, that a three-character reason sets the error on `editReasonET`, and that a four-character reason is passed on to the receiver.